Many screens cast the result of findViewById to the field's view type, for example (ImageView), (EditText) and (XRecyclerView) in the store-car search activity. The casts add noise and lint warnings. Views should be looked up without casts, and behavior should stay unchanged.

In onCreate of SearchStoreCarManagementActivity, clearButton, searchInput and recyclerView each take the result of findViewById through an explicit cast. emptyView is already assigned without one. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. Removing them leaves the runtime behavior the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup applies across the project: AgreementDialog, the fragments that inflate their own root (NewCarFragment, StagingFragment, MyYoucheckFragment, SpecialBiddingFragment and others), and local variables such as the footer TextView. I only drop casts where the target type is clear. I leave a cast in place where the result feeds a method argument or a chained call, because there inference may not pick the right type. No new test is needed. A build, plus a quick check that each screen still inflates and its list scrolls, covers it.